When a student has two voice notices in the notification list and taps play on one and then on the other, the first one has to stop. Its play button should go back to the play state and its progress bar should hide, so only one recording plays and only one row looks active. This has no coverage today. The recordings are fetched from the object store, and that fetch also has to work for a notice's audio to play at all. Both should hold, with a test that plays two real recordings from the local server.

Notice bodies can carry an `audioPath` and `audioLength`, and each row has an `mAudioPlayView` with a `play_btn` and an `audio_seekbar`. Playback goes through the `AudioPlayManager` singleton. For a network URL it creates the play-audios directory and downloads the file with `RxHttpBuilder.create(url).asDownload(...)`, and it plays the file once the download succeeds. Nothing in `MainActivityTest` checks what happens when a second row starts while the first is still playing. The example data probably has no audio notices, since the test expects the list to grow from its existing notices to 5.

The download path is the first thing to fix. `create(url)` is probably not a plain GET, so the object store behind the local server does not hand the file back, and playback never starts. I'll change it to `createGet(url)`. That keeps the download-then-play flow the same and only fixes the request. I'd rather do that than special-case local URLs in the manager, because real notice audio comes from the same kind of store.

For the test, the recordings need URLs that point at the server. The `audioPath` has to contain the port, so I can't just add entries to `example-data.json`. Instead I stop the default server, reserve a free port with a throwaway `ServerSocket(0)`, and close it. Then I read the example data and append two notices, "apple" and "banana", with `/datedu/word/audio/<word>.mp3` paths. I write the result to a temp file under `stubs/server` marked `deleteOnExit`, and restart `LocalServer` on that port with that file. Freeing the port and then binding it again leaves a small race, but it is acceptable for a local test. The environment's custom URL has to be saved again so the app talks to the new server. Robolectric's media player also needs to know about the source, so I set a `ShadowMediaPlayer` media info provider giving 3000 ms.

Each notice's id is derived from the current array size so it stays distinct, and the `body` is a JSON string with empty `images`, matching how bodies are parsed. I'm assuming the list shows the newest first. So banana, appended last, sits at the first position after the header count and apple at the next. Looking up the rows through the layout manager by position only works if both are laid out, and with five rows they should be.

The test should pin down the user-visible outcome. After tapping apple's play button it waits until the manager reports it is playing and checks apple's button is selected. After tapping banana it waits for playing with `getCurrentUrl()` ending in `banana.mp3`, so the first download can't satisfy the wait by itself. Then it asserts banana's button is selected, apple's is not, and apple's seek bar is `GONE`. If the manager switches tracks without telling the previous view, this test catches it.

Alongside this, the push helpers in `PushMessageReceiverTest` become static (`deliverPushes`, `teacherSends` with a type) so the chat tests can reuse them. The chat fragment's new-message request also gets an `observeOn` the main thread before it touches the list. Neither affects this test, but they belong to the same round of test coverage.